The camera class has two misleading method names. The getter that returns the camera's eye position is called getPanVector, and the method that moves the eye to a given point is called rotateBy. Both suggest relative motions, a pan offset or a rotation step, yet they read and write an absolute position. This confuses anyone wiring up view files, chart styles or the fly-through tool. The camera position API should read as a plain get/set pair. All callers and the view-state tests need to keep working unchanged in behaviour.

Right now OrientationViewer.getPanVector works out the eye point. It takes the distance scale, the translation (the interest point) and the computed view direction, and places the eye back along that direction. The result is stored in the shared cameraPosition, so the next call overwrites it. rotateBy does the inverse. It keeps the roll angle, rebuilds viewDir from the translation minus the target, and restores the roll, so the distance becomes the zoom. Neither method pans or rotates by an amount. ChartStyle even feeds getPanVector into setCameraPosition and rotateBy from cameraPositions, which shows what they really mean.

I'm doing a pure rename to getPosition and setPosition, with no change in behaviour. I could have added aliases and kept the old names. That would leave two names for one idea, and the misleading ones would still be there. A clean rename keeps the API honest. Every caller has to move with it: Scene3DCanvas in the flight tool mode and in the flight-direction ray code, Scene when it computes viewPosition, and ChartStyle on both the save and restore paths. One edge case stays as it is. getPosition still returns the shared vector, so callers that hold on to it must clone it. The flight code already clones only the translation and uses the position right away.

In this test file, the view-state tests assert the camera position after a view file or style is applied. They need to call getPosition instead. They should still check that the position lands on (3, −4, 2), that the translation is kept, and that the roll is kept. They should also check that adding geometry does not move the camera unless a fit is asked for.